The Chrome opener in PypSectionsFragment builds its custom tab through a class with an unclear name, `k2$e`, and calls members like a_2, a and a(...) that say nothing about what they do. It should use the standard custom-tabs API directly, so the code is readable and maintainable, and Chrome-only launching with a toast fallback keeps working.

Right now openInChrome imports `k2$e` from a package called unnamed. It gets a builder from a_2(), calls a() on it to get the intent object, sets the package to com.android.chrome on its field a, and then calls a(context, uri) to launch. Each of these maps onto a CustomTabsIntent call: Builder(), build(), the intent property, and launchUrl. I'll switch the import to androidx.browser.customtabs.CustomTabsIntent rather than keep a thin wrapper around the odd type. A wrapper would still leave that class in the project, and readers would have to chase it down to learn what it does.

The behaviour should stay the same. The package pin still makes the launch throw ActivityNotFoundException when Chrome is absent, and the existing catch still shows the "Please install Chrome to continue." toast. The androidx.browser dependency probably has to be declared in the build file, and any other users of `k2$e` still need a look. A test should check that the launched intent targets com.android.chrome with the given URI, and that the toast shows when no activity resolves.